The search result item class no longer builds against the code it depends on. Its accessor methods carry @Override but use names that no longer line up with the ResultSource contract. It also reads fields directly on the data holder and the tracking session, which are not usable that way from Java. I want the class to compile and fully satisfy ResultSource again, with each returned value unchanged. That way search results keep feeding the session id, user, content type and actions through the shared interface.

SearchResultItem builds its state in the constructor. It reads a map from dataHolder.data, and it casts requestData to TrackingSession to read sessionId and, when neither "id" nor "result_id" is present, to draw a fresh number from removalCounter. TrackingSession is a Kotlin class. Its sessionId is a plain val, so Java can only reach it through getSessionId(), not as a field. removalCounter is private, so Java cannot reach it at all. DataHolder probably follows the same pattern, which means data has to be read with getData(). The accessors are getSessionId, getUserId, getEntityType, getTargetUrl and getActions, all marked @Override. ResultSource apparently names them getRequestId, getUserHandle, getContentType, getShortcutId and getAdditionalActions, so the overrides fail. I still need to check that against the interface itself.

The fix has two parts. First, I rename the five accessors to match the interface and keep their bodies: the stored session id, the user id, the entity type, null for the shortcut id, and the actions list. Second, I switch the Java reads to Kotlin property getters. For that to work, removalCounter in TrackingSession has to drop private and become a public val. I could add a narrow method on TrackingSession that returns the next id, which would keep the counter hidden. But exposing the property is the smallest change that keeps the call site as it is. One leftover is the comment inside getShortcutId, which still talks about a target URL and should probably be reworded.

The edge cases stay as they are. A map value that is not a String or Long still throws ClassCastException. Ids longer than an int are still truncated. A requestData that is not a TrackingSession still fails on the cast. Tests should pin down several things: each renamed getter returns what the old one did; items with no id key get consecutive numbers from the session counter; and getShortcutId returns null.